The edit button on the bulletin list, shown through rightButton, should appear for users holding the bulletin permission with code 30. The role list now holds permission entries keyed by codeId. The screen still reads the old role type and its `type` field, so the button does not follow the user's actual permissions.

Today checkEditPermission in BulletinListActivity takes WUYEApplication.getUserRoles() as a list of ServiceItem and shows rightButton when any entry has type 30. The role list is moving to UserPermission entries, which carry funId, codeId, method and name. FragmentMyCenter, SuperManagerActivity and BulletinDetailActivity are all switching to UserPermission and checking codeId. This screen has to read the same field, or it will not compile against the new return type, or it will check a field that no longer means the permission code.

I am keeping the loop and its null and empty guards as they are. Only the element type and the field change, so the check becomes codeId == 30. This matches the check in BulletinDetailActivity and keeps the two bulletin screens consistent. A test should pin down three cases. The button becomes visible when any permission has codeId 30. It stays as it was when the list is null, empty, or has no entry with that code.